The BBS board screen can crash when loading its board list if the server response has no board array: the loop over `sites` dereferences it unconditionally. Separately, the nickname dialog is only dismissed on destroy when the user left via the Home key, so other exits can leave a dialog attached to a dead activity. Both should be handled cleanly.

When the board list is rebuilt, `moduleList` is reset to a new empty list and then the code loops over `sites.length()`. If `sites` comes back null, probably because the response lacks the expected array, that call throws a NullPointerException. The smallest fix is to fold a null check into the loop condition. That way the list is still created empty, so later code that reads `moduleList` sees an empty list instead of null or a stale one. An early return before the loop would also stop the crash, but it would skip whatever follows the loop, which I'd have to check first. A test should feed a null `sites` and expect an empty `moduleList` with no exception.

In `onDestroy`, the dialog is only dismissed when `dismissReason == 3`, the Home-key marker set in the key handler. Destruction for any other reason, such as back, finish, or a configuration change, leaves a showing dialog tied to a destroyed activity, which likely leaks the window. I'll dismiss whenever `dialog` is non-null. `onPause` keeps its Home-key check, so I'll update the key-handler comment to name only `onPause`.